WalletsViewModel gives its callers no read-only way to observe the full wallet list. They can watch the closed wallets or the displayed subset, but not every wallet. Screens that need the complete list to follow along as it changes, such as the home screen's wallet summary, should be able to observe it. Callers should also look up a single wallet by its code under a simpler, consistent name.

Today the view model holds allWallets, closedWallets and displayedWallets. closedWallets has a public getter, and it returns the MutableLiveData itself. allWallets is read internally by selectWallet, updateDisplayedWallets and the lookup method findWalletById. That lookup walks allWallets.getValue() and matches getWalletCode() with equalsIgnoreCase. The class comment promises that allWallets starts as an empty list, so that getValue() call is never null. An observer of the new accessor will therefore get an empty list before any load, and not null. I'll expose allWallets typed as LiveData<List<WalletItem>> rather than MutableLiveData, so observers can't push values and bypass the view model. I'm not copying the getClosedWallets pattern for this one.

I'm also renaming findWalletById to findWallet. The parameter is a wallet code, not an id, so the old name misled. That means updating unlinkWalletById, the class comment that names the method, and any callers in other classes, which still need a search. A test should check that the new getter emits the loaded list, and that findWallet still matches codes regardless of case and returns null for an unknown code.